When two reminders fall due at the same moment, only one of them reaches the watch. The second message silently replaces the first before it is delivered. Every due reminder should arrive at the watch, even when several are triggered together.

ReminderJobService.scheduleJob builds every job with the same fixed JOB_ID. As its own comment says, scheduling again replaces any pending job with that ID. Each job carries one message in its PersistableBundle and has a 500 ms override deadline. If a second reminder comes in within that window, it overwrites the first job before the first one runs, and only the later message goes out. I want each message to wait in its own job. So I'll keep a static counter and take IDs counting down from JOB_ID, cycling through 100 of them with a modulo. That keeps IDs in a bounded block, probably clear of IDs other parts of the app use.

The cycle has a limit: 101 messages inside one deadline window would wrap and replace again, and the counter is not synchronized. The comment on JOB_ID has to change to match. In ReminderProviderImplTest, after notifications are on, I'll insert two reminders with consecutive IDs through the reminder content provider, both due now. The test then checks that receive() returns two messages, not one.